The media download task has grown its own failure handling, and it no longer matches how the rest of the app treats downloads. A failed or short audio download now produces a "Download failed" toast and keeps the picker open. The frame-pack zip is deleted after unzipping. The audio cursor is guarded against null. The wanted behaviour is the plainer one: the picker always finishes and hands its target path back, so the editor's own check refuses a file that isn't there. A downloaded frame-pack zip stays in place after extraction. The tests should describe this flow again.

Right now each of the three download branches in `download` (the office animation zip, the theme zip, the adapter's audio file) works the same way. It publishes progress only when `lengthOfFile > 0`. After closing the streams it compares `total` against `lengthOfFile` and throws an `IOException` if the body came up short. On any exception it sets a `failed` field and deletes the target file. In `onPostExecute`, the audio branch checks `failed`, shows a "Download failed" toast and returns before the file is handed back. The theme branch deletes `zipPath` once `extractPath` exists. The audio-listing branch also tolerates a null `dialog` cursor.

What I want is for the task to stop deciding on its own what a failed download means. The picker should always finish with the path it aimed at, and the editor should be the single place that refuses a path with no file behind it. So I am taking out the `failed` field, the length check with its `IOException` (and that import), the per-branch deletes in the catch blocks, and the early return with the toast. The picker then follows its normal path to `isFinishing`. Each catch block goes back to logging `e.getMessage()` and returning, and `onPostExecute` still runs `finishDownload`. I am also dropping the zip delete in mode 1, so after a successful unzip only the adapter refresh remains. The cursor goes back to a plain `moveToFirst()` check. The Javadoc and the inline comments need to match all of this, and I am rewording them in the same pass.

Another option the code suggests is to keep `failed` and only remove the toast. That would still leave a flag nobody reads, and deletes that fight the editor's check. Removing the whole mechanism keeps the three branches identical and simple.

There are edge cases I need to keep in mind. Without the `lengthOfFile > 0` guard, the percentage is computed for every chunk. When the server sends no content length, the division uses -1 and produces a meaningless negative value. A zero length throws inside the try and ends the download through the catch. I should look at whether that is acceptable, and at what `updateProgress` does with a negative number. Also, `Log.e` now receives `e.getMessage()` directly instead of a string-concatenated value, and some exceptions carry a null message. I need to check how that behaves on the platform before relying on it. For the cursor, dropping the null check means the query result must never be null where this runs. That is worth confirming in the places that assign `dialog`.

Since partial files are no longer deleted, a 404 or a truncated body can leave whatever was written at the target path. For the 404 case, the file probably never gets created, which is what the editor's check relies on. Kept theme zips stay in the themes folder next to the extracted png. The adapter's notify still only runs when `extractPath` exists.

The tests should pin this down. In the music test, clicking the missing track should finish the picker, with `audiopath` set to the `track02.mp3` path and that file absent. A fresh picker should then download track01, return RESULT_OK with the right path and name, and the saved bytes should match. The frame test should wait only for `theme3.png` to be a file and should no longer expect the zip to be gone.